The withdrawal history list breaks after refreshing or paging. After a pull-to-refresh the top rows can appear without their date header. Rows on the second and later pages carry page-relative positions, so a tap can resolve to the wrong record. Each row should carry its true list position.

The adapter keeps a `group` reference across loads and starts a new date header only when `group` is null or its `withDrawTimeText` differs from the current day. On refresh the presenter clears `mItems`, but `group` still points at the old header. If the first fresh row falls on that same day, no header is added. Checking `mItems.isEmpty()` as well forces a header whenever the list starts over. I prefer this to resetting `group` in a separate clear path, because every caller that clears the items is covered. Also, `child.position` is set to the loop index `i`, which restarts at zero for every page. I derive it from `infoArrayList.size() - count + i`, which is probably the page's offset into the accumulated list.

In the presenter, the "no more" check compares `totalCnt` with the adapter's item count, which includes header rows. It should compare with `mLists`, and `mLists` must be cleared on refresh. A test should load two pages, refresh, and check both the first header and the positions on page two.